Our repositories derive from BaseRepository but still reach their context through getApplication(), an accessor shaped like a view model's. That makes them look and behave like view models when they are meant to be plain data classes, and it blocks reshaping the base class. The checklist repository, like the equipment, checkout, email and support ones, should get the API client from the Application it was built with. Network calls and their status updates must work exactly as they do now.

Every method in this repository follows the same steps. It posts NetworkStatus.Running(), builds the client with ApiClient.apiClient(getApplication()), makes one call (getEquipmentCheckList, getCheckListDetails, saveCheckListDetails or deleteCheckList), then posts Success, or posts a failure from the catch block. The getApplication() call probably exists only because BaseRepository was once built like an AndroidViewModel. BaseRepository is being reshaped so that repositories don't rely on that accessor. I want to reference the Application directly instead of keeping a getApplication() shim, because a shim would leave the view-model-shaped API in place. One Kotlin detail matters: a plain constructor parameter can't be used inside member functions. So the `application` name I use has to resolve to a property on BaseRepository, and I still need to confirm that the base class declares it.

The object is the same Application as before, so the client and the order of status posts stay the same. The same replacement is needed in EquipmentRepository, CheckOutRepository, SendEmailRepository, ManualChecklistRepository and SupportRepository, and probably in other subclasses too. A full build will catch any that still call getApplication(). View models can keep their own getApplication(). A test should check that each method passes the constructor's Application to ApiClient and still posts Running followed by Success on a good response.